The mod's item registry class has an unclear name, `k9_7135`, which tests such as the mining test reference directly to get the steel hoe and steel pickaxe. Give that class a readable name so tests and other code read clearly about which items they use.

In the mining test the fox is handed a steel hoe or a steel pickaxe, and both come from `k9_7135.steelHoe` and `k9_7135.steelPickaxe`. Nothing in `k9_7135` says it holds the mod's items. The class is being given a readable name, `ModItems`, and every caller has to follow, including MachineKeepTest, MessageTest and ToolTest. I rename the class outright rather than add an alias or a subclass. An alias would leave two names for the same thing, and the unclear one would keep showing up in new code.

In this test the work is mechanical. The two `new ItemStack(...)` calls in the tilling and mining cases switch to `ModItems`, and the assertions about tilled and mined blocks stay the same. The import or package reference for the class probably needs a look too. Other test files still use fields with unclear names, such as `ModItems.k7_7179`. Renaming those is separate work and I am leaving them alone here. No new test is needed. What counts is that the existing runs still compile and pass, with the same number of tilled and mined blocks as before.